In the image loader, the API-level checks that pick display options compare `sdkVersion` against the bare number 11. Readers have to know that 11 is Honeycomb to see what the branch is for. The project is replacing magic numbers like this with named platform constants so that version gates read clearly and consistently across the codebase. Behaviour must not change.

Three static getters in ImageLoader build lazily cached DisplayImageOptions: `getDefaultDisplayOptions`, `getIconArticleDisplayOptions` and `getDefaultDisplayOptions2`. Each one checks `sdkVersion < 11` to choose an older-device builder configuration. The literal 11 is API level Honeycomb. `Build.VERSION_CODES.HONEYCOMB` has that exact value, so swapping it in keeps the comparison identical. The `<` operator and everything inside each branch stay as they are. The same cleanup is happening elsewhere, for example `SDK_INT < 19` becoming `KITKAT` in the alarm code, so I am matching that style and not adding a local constant of my own.

The file has to import `android.os.Build` if it does not already. Since `sdkVersion` is a field here, I should also check how it is assigned, probably from `Build.VERSION.SDK_INT`. There may be other bare version numbers in the file that deserve the same treatment. No test should see any difference: the options returned on a pre-11 device and on an 11+ device must be the same as before.